AppViewModel2 takes its repository as a ViewModelLazy and builds uiState from a CallbackFlowBuilder-cast dataFlow. The home feed should be driven by the user's stored search history from the is-it-safe repository, so the screen reflects past searches.

Right now the constructor stores a `ViewModelLazy` as `repository`. It then reads `repository.dataFlow`, forcibly casts it to `CallbackFlowBuilder`, and feeds it into the `FlowOperator` together with the transformed `state` and a `HomeFeedStateReducer`. That is the wrong dependency. A lazy ViewModel holder is not a data source, and the cast only works if `dataFlow` happens to be that concrete builder. The feed should come from `IsItSafeRepository2`'s `searchHistory`.

I'll type both the field and the constructor parameter as `IsItSafeRepository2` and pass `repository.searchHistory` straight into the operator, with no cast. The operator arity of 2 and the reducer stay as they are. `uiState` is built once in the constructor, so `searchHistory` must already be initialised when the view model is created; the comment should say that. Every place that constructs `AppViewModel2` probably needs updating to pass the repository, and that still needs a look. A test should pin down that `uiState` emits reduced feed states whenever the search history changes.